The splash-screen check sequence cannot be reconfigured or restarted. Its checker list is public and can only be mutated directly, and once a run has advanced, the sequence cannot begin again from the first checker. We need a clean way to replace the checkers and to start a fresh run. This should ride along with the rename of the shared checker interface and logger.

Today CheckerSequence keeps a private index into a public checkers list and runs the checkers in order, stopping at the first one that returns false. A later check() resumes from that stopped checker. That suits the retry case, but nothing resets index. Callers that want a different set of checkers have to mutate the list themselves, and index may then point past the new entries or partway into them. I will add setData, which clears the list, fills it from the given one and zeroes index. I will also add a separate reset, so the next run starts at the first checker without touching the list. Both belong inside the class rather than with callers, because index is private.

The interface is now unnamed.Checker with a suspend check(CheckerContext), so the import, the supertype and the list element type all change with it. The logger becomes Logger4.create. One thing still needs a look: setData and reset write index outside the Mutex that serialises check(). A call made during a run could therefore race with it. Tests should confirm that after a false result, reset makes the next run start at index 0, and that setData replaces the old checkers rather than appending to them.